Server response status codes are written as bare numbers across the view models. The deposit confirmation resend code compares against a literal 20, and other places compare against 0. The meaning of these numbers is only explained in nearby comments, and the same value is repeated in many files. Reviewers and future edits are likely to get one of them wrong. The status checks should name what they mean, defined once and shared. The app's behaviour must stay exactly the same.

In ConfirmDepositActionViewModel, three resend branches decide whether to take a new confirmId, masked phone and expiresIn by checking `status == 20`. Two branches use a non-null result and the third goes through safe calls on a nullable response. The comments around them keep repeating "status 20" to explain what the number means. The same literal appears in the card-add, refund, refill, ZK transfer and P2P SMS view models, and card info compares against 0 for success. I want one shared name for "SMS confirmation required" and one for "success" in the existing Constants holder, and every comparison should use them. Constants already lives under data.constant, so I only need the import here. Adding per-class companion values or an enum wrapping the response status would scatter the definitions again or force changes to the response models, which is more than this needs.

The semantics must not move. The constant has to be an Int equal to 20 so that `==` against a nullable Int? still works. The safe-call form, where a null response compares false, has to stay as it is. The other files need the same swap, plus the 0 comparisons in card info. The comments that say "20" can stay, since they still describe the value. A unit test for the resend path should pin that status 20 updates confirmId and the timer, while any other status or a null status leaves them unchanged and shows the message.